The image request builder is hard to read in a few places. The private helper that starts loading a URL into an ImageView is named as if it only reads from a cache, but it actually starts the request and reports false only when the URL is null or invalid. That misleads anyone who reasons about the error-image path. Some parameters use the cryptic abbreviation `imgVw`, and some scope-function calls spell out type arguments that the compiler already infers. I want names that describe what the code does, with no change to how images load, fall back or are tinted.

The helper `tryLoadFromCache` is called twice: once in the main load path for `imageUrl`, and once in the error path for `errorImageUrl` with `errorTransform`. The comment at the first call site says it returns false only when the URL is null or invalid, and that failures after the request has started go to `RetryFallbackListener`. So its real job is to kick off a load into the view. "FromCache" suggests a cache-only lookup that could miss. A reader could then wrongly conclude that a false return means a cache miss and that a network fetch follows. Renaming it to `tryLoadIntoView` matches the documented contract. I am keeping the signature and the boolean result exactly as they are, because the two callers branch on that result.

The other changes are cosmetic in the same spirit. `imageAlpha?.also<Float>` and `imageAlpha?.let<Float, Unit>` carry explicit type arguments that inference already resolves from the nullable Float, so dropping them changes nothing. The abbreviation `imgVw` appears as the parameter of the overridden `load` and as a constructor property of the retry listener. I am renaming both to `imageView`, which is what the rest of the class already uses, including in `loadImage` and `showResourceImage`. The listener property is private, so the rename stays local.

For the override, I still need to check the parameter name in the interface that declares `load`. Kotlin warns when an override's parameter name differs from the supertype's, and any named-argument callers bind to the supertype's name. Ideally both should say `imageView`, and that file may need the same rename. Behaviour is unchanged, so I need no new test. Existing tests for the main load, the error-URL fallback, the error-resource fallback and alpha/tint application should still pass. The compiler is what confirms the rename kept both call sites wired to the same helper.